Several behaviours of the SQL helpers are believed to be wrong and have no tests. When error logging is turned off, a failing statement such as a duplicate-key insert should still throw an SQLException to the caller. SimpleDataBase should honour a maximum row count on later queries and should report itself as MariaDB on a MariaDB connection. Paged queries, both the counted and the N-page forms, should still return the right rows and counts when one bound value is 1000 characters or longer. Callers depend on all of this, so regressions need to be caught.

The paged-query test binds only a small integer today, and the SimpleDataBase checks only run plain and grouped selects. Nothing covers a failing statement once `setErrorLog(false)` has been called. Nothing covers `setMaxRowCount` on SimpleDataBase, and nothing checks its `isMARIADB` flag. These are probably where the fixes in the data-access classes land, so I want each fixed path pinned from this test class.

For the long-value case I need a string of 1000 characters. The comment says values of 1000 characters or more are bound as a character stream, so this length should take that path. I build it once as a static constant, a char array turned into 'x's. Then I add a predicate `name <> :long` to both paged queries. It is always true, so the expected pages stay the same: "fig,grape,honeydew" with counts 4 and 7 for the counted page, and "mango,nut" for the N-page. If the stream binding breaks inside the paging wrapper, that shows up as an error or as wrong counts. It also avoids inventing a new fixture. I have to set `long` in both blocks, because each block re-queries and re-prepares.

For error logging, I insert id 1 into t6_items again, because the one-batch fill already created ids 1..12. The test fails if `execute()` returns normally and accepts only java.sql.SQLException. Checking the exception type rather than its message keeps it independent of the driver. It runs at the end of the block, so an open transaction or statement state does not affect the earlier assertions, and `close()` still runs in finally.

For SimpleDataBase, I set a max row count of 2 on the same instance after the grp query. Then an unfiltered ordered select must give "apple,banana". This also checks that the limit applies to a query issued after it is set. The `isMARIADB` assertion goes right after construction in the paging test, since its paging path probably branches on that flag.